The app's static Glide helper class, which the adapters and dialogs use for image loading, calls Glide through unclear single-letter methods such as Glide.a, Glide.b and Glide.c. These do not match the library's documented API, so the helper is hard to read and probably does not build against the real Glide dependency. Callers across the app use the same style. Every helper method should call Glide's public entry point with the matching meaning: cache directory lookup, singleton access, init and teardown for tests, and request managers for each host type. Behaviour should not change.

Each static method in the helper forwards to Glide, but through names like Glide.a(context), Glide.a(context, cacheName), Glide.b(context), Glide.c(context) and Glide.a(). The only way to tell which Glide method is meant is from the wrapper's own name and its argument types. Glide's public surface is getPhotoCacheDir, get, init, tearDown and the with overloads, and the adapters call with, load, apply and into. So I am mapping each wrapper to the real method its name describes. getPhotoCacheDir and getCacheDirByName go to the one-argument and two-argument getPhotoCacheDir. getGlide goes to get. initGlide and initGlideWithBuilder go to the two init overloads. tearDownGlide goes to tearDown.

The with family needs care, because one name now carries six overloads. Each wrapper passes a parameter with a precise static type: Context, Activity, FragmentActivity, support Fragment, the deprecated android.app.Fragment, and View. Overload resolution should therefore pick the intended with variant. I keep each wrapper separate and do not merge them into one generic method, so callers keep a clear type-specific entry point. Each result is still cast to GlideRequests. That cast only holds if Glide is set up to create GlideRequests as its request manager, and that wiring still needs a look.

Calls elsewhere in the same style must change together. Chains like c(context).b(url).a(options).a(view) become with, load, apply and into. g() becomes asBitmap, a(0.1f) becomes thumbnail, and o() on RequestOptions becomes centerCrop. GlideRequests also needs matching request and options types to hand out. A test should check that getGlide returns the same instance as Glide.get, that initGlide followed by tearDownGlide resets the singleton, and that each with wrapper returns a GlideRequests for its host type.